When an account is created, its creator field is filled from the request's organisation id, not from the user who made the request. If no orgId is sent, creation fails with a NullPointerException. The creator should be the requesting user, and a missing user should not break account creation.

Right now the account-create service sets createOperId from reqBO.getOrgId().toString(). That is wrong in two ways. The create_oper_id column ends up holding an organisation id, not the id of the operator. And calling toString on a null orgId throws a NullPointerException before the insert ever runs. The request already carries the user's id in getUserId, so that is the value the creator field should hold.

I'll use Objects.toString(reqBO.getUserId(), null) and not a plain toString. That way, when there is no user, the field stays null and creation still goes through. I also don't substitute a placeholder string that would look like a real id. The integration test that builds the account request needs a userId. Its assertion on create_oper_id should then expect the user's value (9), not the orgId's (5), which pins down which field feeds the column. A case with no userId, where creation succeeds and create_oper_id is null, would be worth covering too.